The account phone activities and the web screen register their back handling through a class named e0_2. That name tells a reader nothing about what it does or which screen each number selects. Give this back handling a clear, documented name in the app's own package, so each screen's back behaviour is readable and its owner is obvious. Back must behave exactly as it does today.

Right now PhoneUnbindActivity registers its back handling after the fragment commit. It calls getOnBackPressedDispatcher().addCallback(this, new e0_2(5, this)), which binds the callback to the activity's lifecycle. PhoneChangeBindActivity passes 3, PhoneLoginActivity passes 4, and WebActivity passes 2 and keeps the result in a field. Nothing at these call sites shows what the kind numbers mean. The class also sits under androidx.activity even though it dispatches to the app's own screens.

I'm adding a named ActivityBackCallback in the app package that extends OnBackPressedCallback and starts enabled. Kind 2 moves back through the WebView's history and finishes on the first page. Kinds 3, 4 and 5 hand off to BackStackListener with indices 0, 1 and 2. The numbers stay the same so every call site keeps its current behaviour. Each of the four activities needs its import and constructor switched, and WebActivity's field type changes with them. I'll check that nothing else still refers to e0_2.

A test should confirm that in each activity back still pops the top fragment or finishes on the last one. For the web screen it should confirm back moves to the previous page while there is one.